When a signed numeric field in an A03 record arrives as a minus sign followed only by zeros, parsing produces a bare "-" instead of zero. Negative-zero values in the A123 and A124 fields should parse as "0" so that downstream numeric handling does not break.

In DAFileRegistoA03V05, each signed field is parsed by checking the first character of buffer. A '+' is dropped. A '-' is dropped, the leading zeros are trimmed with StringUtil.trimLeft, and the minus is put back in front. Anything else throws the A123 or A124 InvalidMessageException. If every digit after the minus is zero, the trim leaves an empty string, so buffer ends up as just "-". That is probably not a usable number for whatever converts the value next.

The smallest fix is to check whether the trimmed string is empty and, if so, return "0", dropping the sign because negative zero means nothing here. Otherwise the minus is put back as before. The same logic appears for both A123 and A124, so both need the change. The '+' branch and other signed fields in this or sibling record classes probably need a look too. Tests should check that "-000" gives "0", that "-0012" gives "-12", and that an unsigned value still raises the error.